The "Wo Huo Qu De" fragment shows an empty screen: its view pager and tabs never get an adapter or listeners, because nothing runs the setup once the views are injected. The pager pages should also belong to this fragment, so they follow its lifecycle instead of the activity's.

Right now onCreateView inflates the layout, injects the views with ButterKnife and returns. The private init method builds the child fragments, creates the DialogHelper, sets the adapter on viewpager and adds the page-change listener. Nothing calls it, so the pager stays empty. The natural place to call it is in onCreateView, right after ButterKnife.inject, because that is the first point where viewpager and the tabs are non-null. I also update the doc comment on init to say where it is called from.

Once init actually runs, the adapter being built on getActivity().getSupportFragmentManager() starts to matter. Nested pages kept by the activity's manager can outlive this fragment, and they can clash when the view is recreated. getChildFragmentManager ties them to this fragment. A test should check that the adapter is set after onCreateView. It should also check that leaving and re-entering the fragment rebuilds the pages without leftovers or a crash.